A FormBuilderModel built with a null childrenId is accepted by the constructor but throws a NullPointerException as soon as it is hashed, for example when placed in a HashMap or HashSet. Hashing should work for such models, with a null childrenId contributing nothing to the hash.

Right now the constructor validates id and formJson through tb1.g, but it never checks childrenId. So a model with a null childrenId is created without complaint. Then hashCode finishes its chain by calling childrenId.hashCode() directly and adding the accumulated result. That call is the only place the null surfaces, and it fails late, far from where the bad value came in. I don't want to reject null in the constructor, because callers may rely on building a model with no child ids. Instead I'll make hashCode tolerate it: a null childrenId contributes 0, and the rest of the chain stays as it is, still with no trailing multiply. The constructor comment needs rewording to match.

I should probably also check whether equals compares childrenId in a null-safe way, so equal models still hash the same. A test should build two models with null childrenId and otherwise identical fields. It should assert that hashCode does not throw, that both return the same value, and that the value equals the accumulated result without any childrenId term.